In this HealthFragment, the mode-9 weather sync and the mode-9/mode-10 measurement start call ack-manager methods whose names no longer match that manager, and other screens already call it differently. Weather pushes and start/stop measurement from the health screen should reach mode-9/10 watches again.

Right now this HealthFragment sends weather for watch mode 9 through getAckManager().syncWeather(context). The toggle handler turns isMeasuring into an action, 2 when measuring and 1 otherwise. For modes 9 or 10 it passes that to getAckManager().startMeasure(action, type). Every other mode goes through getWatchHelper().startMeasure. The ack manager's methods appear to have been renamed together. Elsewhere, a sibling HealthFragment and HealthDetailFragment are moving to sendWeatherData and startMeasurement. This fragment is probably left calling names that don't exist, so the health screen breaks for these watch modes.

I'll just switch the two ack-manager calls to sendWeatherData(context) and startMeasurement(action, type). That matches the other callers, and I won't add aliases to the manager. The watch-helper branches, the isConnected and mode checks, and the action mapping all stay the same. I still need to check the rest of the project for leftover old names. A test should confirm that mode 9 and mode 10 reach startMeasurement with action 1 or 2, that mode 3 still uses the watch helper for weather, and that mode 9 weather goes through sendWeatherData.